In the settings screen, opening the screen orientation, font size or search engine dialog and confirming without picking a new item can save the wrong value, such as a leftover earlier choice. Confirming an untouched dialog should keep the current setting.

Each of the three dialogs in onClick is a single-choice AlertDialog. Its selection is probably stored in a pending field (pendingScreen, pendingChoice, pendingSearch) by the item listener and written into BrowserState.settings when the user confirms. Nothing resets that field when a dialog opens. If the user confirms without tapping an item, the field still holds whatever an earlier dialog session left, or its initial value, and that stale value overwrites the real setting.

The simplest fix is to seed each pending field from the live setting at the top of its case, just before the builder runs. That way an untouched confirm writes back the current value. Committing straight from the item listener would change the confirm and cancel behaviour, so I'd rather not. I should check that the preselected index passed to setSingleChoiceItems matches the same setting, and that cancel still leaves the setting unchanged. A test should open each dialog after an earlier, cancelled different choice, confirm without selecting, and assert that the setting is unchanged.